The subscribe dialog shown to non-subscribed users offers only two choices: watch a rewarded ad to play or download an episode, or close the dialog. Its "go pro" text does nothing when tapped. Tapping it should take the user to where they can subscribe, so that paying is a real option in the dialog.

Today showSubscribeDialog inflates dialog_subscribe and wires two controls. The ad button calls showRewardedAd with the episode, position and showAd flag and then dismisses the dialog, and bt_close uses DismissDialogClickListener. The text_view_go_pro view in the layout has no listener, so the upgrade path is dead. I want it to dismiss the dialog and open the subscription flow. ActivityActionClickListener already takes an activity, the dialog and an action index, so I reuse it with action 0 instead of writing an inline lambda that starts the activity myself. I still need to confirm that action 0 is the settings/subscribe destination.

The listener needs an AppCompatActivity, but fragment.context is held as a plain context, so I cast it. That only works if the context really is an activity, which I believe holds wherever this adapter is created, but it is worth checking. I also update the method's doc comment to list subscribing as a choice. A test should show that tapping go pro dismisses the dialog, opens the subscribe screen and does not start an ad.